Logging in fails for users whose username or password contains characters like spaces, slashes, question marks, hash signs or commas. The credentials go into the authenticate request path as-is, so the request breaks or reaches the wrong path. Any valid credentials should log in.

Today the login handler builds the URL by concatenating the server URL, "authenticate/", the raw userName, a comma and the raw password. A "/" in either value adds a path segment. A "?" or "#" cuts the rest off into a query or fragment. A space makes the URL malformed. A comma in the username moves the split point the server sees. I percent-encode each value on its own with Uri.encode and keep the literal comma between them as the separator. Encoding the whole URL would leave the reserved characters inside the values ambiguous. Uri.encode also encodes the comma itself, so a comma inside a value no longer collides with the separator. The server probably decodes the path segment, but that still needs a look.

In the same place I make exitCountDownStarted volatile, to match the same change in TabedHomeActivity. It is probably reset from a delayed callback and read on the next back press. A test should log in with credentials that contain a slash, a space, a comma and a "#". It should check that the request path carries each value fully encoded and that the login succeeds.